The item-list message and its sibling message classes depend on helpers with meaningless short names: the base class, the repeated-field type and its empty list, the message-info holder, the builder, the enum verifiers and the item element class. They are hard to read, review and extend. They should use descriptive names, and their runtime behaviour should stay exactly the same.

ItemListMessage extends bl1 and registers its default instance through bl1.k. It overrides m(int), where ordinal 2 returns an mm1 carrying the field layout with ae1.k as the status verifier and tg1.class as the element type of the repeated items, and ordinal 4 returns a zd1 builder. items_ is typed jl1 and starts as lm1.n, the shared frozen empty list. None of these names says what it is. I will rename the whole family together: GeneratedLiteMessage with registerDefaultInstance and invokeMethod, RawMessageInfo, RepeatedField with ProtobufArrayList.EMPTY_LIST, and MessageBuilder. The element class becomes ItemMessage, and the verifier becomes a named EnumRangeVerifier constant. Renaming only this class is not enough, because TrackDescriptor, EncodingSettings and TwoStringMessage share the same base and helpers and must move at the same time.

The risky part is meaning, not naming. ITEM_LIST_STATUS accepts numbers 0 to 4, and I still need to confirm that ae1.k accepted the same range. Otherwise stored statuses could be accepted or rejected differently. items_ must stay on the shared immutable empty list, and status_ keeps its default of 1. Ordinal 2 must still return the layout, 3 a new instance, 4 a builder and 5 the default instance. Tests should pin down each ordinal's result, a serialize and parse round trip with several items, the item element type, and the rejection of an out-of-range status.